The program copy handler still builds its day and bonus copy requests with the old field names on the request models. Those models now use names that match what the copy endpoints expect, and error handling has moved to a chained call form. As it stands, the handler no longer lines up with either. Copying a program must keep working the same way. Every day from 1 up to the day count is copied to the same day in the new program, and every tab gets a bonus copy. A failure on any single request still goes to the shared error handler.

Today `execute` sets up two template requests. The first is a `CopyDayParameters` with `calculateDay = true`, zero day numbers, `newProgramId` and `sourceProgramId`. The second is a `CopyBonusParameters` with `programTab = 0` and the two ids. It then makes one day request for each value in `Observable.range(1, copy.data.days)`, with the same number in both day slots, and one bonus request for each entry in `copy.tabs`. Each repository call is wrapped in the free-standing `catchError(observable, errorHandler)` and mapped to `CopyProgramType.DAY` or `CopyProgramType.BONUS`. The two streams are then merged.

The request models have been renamed. `CopyDayParameters` now takes `copy`, `destDay`, `destPlan`, `sourceDay` and `sourcePlan`. `CopyBonusParameters` now takes `id`, `sourceId` and `targetId`. I am mapping the fields one to one, so only the names change and the values stay the same: `copy` stays true, `destPlan` is the new id, `sourcePlan` is the source id, and `destDay` and `sourceDay` are both the loop index. For bonuses, `id` is the tab, `sourceId` is the source and `targetId` is the new program. I am keeping the template-plus-`copy()` approach rather than building each request from scratch, so the fixed fields live in one place. The template's placeholder zeros are still always overwritten. I am also switching to `catchError(errorHandler)` called on the repository observable. That overload is probably already available as an extension, and the rest of the code probably uses this form too. Each request still gets its own error handling, so a failure is not passed straight down the merged stream.

The edge cases stay the same. Zero days gives an empty range and makes no day requests. An empty tab list makes no bonus requests. The merged results have no fixed order. A test should check the serialized field names and values for day N and for a given tab. It should also check that the number of emissions matches days plus tabs, and that an error on one request reaches `errorHandler`.